In the video list, one failed "load more" breaks paging. Further load-more gestures do nothing. If a later request does go out, it skips the page that failed. A failed load-more should let the user retry, and the retry should fetch that same page again.

Each load-more in VideoFragment moves mPageNum forward by one and sets isLoadingMore, which blocks a second request while one is pending. Today only the LOAD_MORE success branch clears that flag. The LOAD_MORE case in the failure handler shows a toast with RingToast.show and calls mRefreshLayout.finishLoadMore(). It leaves isLoadingMore true, so every later load-more is refused. It also leaves mPageNum pointing at the page that never arrived.

I could move the increment so it happens only on success. That would mean reworking where the request is built. Clearing isLoadingMore and stepping mPageNum back by one in the failure branch is smaller, and HotFragment gets the same fix. I'll update the field comments to match.

A refresh that lands while a load-more is pending probably resets mPageNum to 0. A late failure could then push it below zero, so that path still needs a look. A test should make one load-more fail, then trigger another and check that it is sent and asks for the same page number.